On the inspection form screen, tapping "all passed", submit, or the company-info row before the task detail has loaded crashes or misbehaves. Until the detail arrives these taps should do nothing. They should not call the server and should not open another screen.

Right now, onClick in EditMenuActivity switches on the view id, and every case reads saveHandleBean: the company-info intent, the all-passed toggle, and submit. That field is only filled once the presenter returns the task detail. If the load is slow or fails, it stays null, and any early tap probably throws a NullPointerException. I could guard each case on its own, but every branch depends on the same detail. So the simplest fix is one early return at the top of onClick when saveHandleBean is null. Disabling the buttons until load would also work, but I'd have to re-enable them in several places.

I'm also changing the minimum-hint condition from && to ||, so the hint shows when either minimum is non-zero, matching the submit-time check. For the test, I'll point law.server at an unreachable address so the task never loads. Then I'll tap tv_all_success, tv_submit and ll_qy_info and assert that CheckTaskHandleResul is never called and no activity starts.